The community post detail screen is hard to read and maintain where it deals with pull-to-refresh. The screen implements a listener interface with unclear short names, overrides callbacks with unclear one-letter names, and calls refresh-layout methods the same way, so nobody can tell at a glance which call registers the listener, turns off load-more or ends a refresh. Other screens are being brought in line at the same time. The screen should read in the refresh library's own vocabulary, with refresh and load-more behaviour unchanged. It should also match the renamed avatar view in its layout.

Right now the activity extends ResultActivity and implements an interface named `h` next to `CommunityDetailCommentFragment.CommentActionListener`. In setup it calls `binding.refreshLayout.n0(this)` and `P(false)`. It overrides `j(refreshLayout: f)`, which ends at once through `r()` when `photoWorks` is null and otherwise requests `getPhotoWorksDetail`. It also overrides `E(refreshLayout: f)`, which just calls `T()`. `finishRefreshing` calls `binding.refreshLayout.r()` once `refreshing` has been set. The behaviour is reasonable, but none of these names say what they do. A reader has to guess that `j` is the refresh callback and `r` ends the refresh.

The refresh layout is the SmartRefreshLayout family under `com.scwang.smart.refresh.layout`. That library has readable names for every one of these roles. The listener is `OnRefreshLoadMoreListener` and its callbacks take a `RefreshLayout`. The setter is `setOnRefreshLoadMoreListener`, and load-more is switched off with `setEnableLoadMore(false)`. The callbacks are `onRefresh` and `onLoadMore`, and they are closed with `finishRefresh` and `finishLoadMore`. Other screens are moving to the same names: the user home page, the post likers fragment and the family contribution list. So this screen should use them too, rather than stay the one place with cryptic names.

I could keep the short names and add comments, or add aliases. Either way two vocabularies would live side by side, and that is the confusion I want to remove. Using the library's own types and methods directly is simpler. It also keeps the screen consistent with its sibling fragment, which now calls `setEnableRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The mapping is one-to-one, so behaviour must not change. Load-more stays disabled, `onLoadMore` only closes the load, and refresh still calls `getPhotoWorksDetail(false, post_id)`.

The edge cases I care about are the paths that end a refresh. With no post, `onRefresh` must still end the refresh at once, or the header keeps spinning. `finishRefreshing` must keep its early return when `refreshing` is false, so that the first detail load does not touch the layout. Two other changes have to land with this. The avatar view in the layout is probably being renamed, so the binding property becomes `avatarWidget`. That affects both `bindAvatar(user)` and the debounced click listener that opens `UserHomePageActivity`, which is paired with `nameText`. The `a_2` import now comes from package `u5` instead of `app.indicator`. I still need to check that the class really lives there and that its use here still resolves.

A test should check four things. First, pulling to refresh with a post loaded requests the detail, and the header closes only when the result comes back. Second, pulling with no post closes the header at once. Third, load-more never fires, because it is disabled. Fourth, tapping the avatar or the name opens the author's home page. The project also has to compile against the renamed binding field.